The cell data object that carries a campaign, communication and cell code with a member table and a count does not let callers in the session cycle record holdout information. That means the holdout member table, holdout count and holdout type, an initial count, or the list of A/B-test optimized cells. Those callers need to read and write these values on the object, so the object should expose them as ordinary properties.

Today this class, which extends BaseDO, holds codes, a MemberTableDO and a count, with plain getters and setters such as the one for the member table. Callers in the session cycle want to attach more state to each cell: a holdout member table alongside the main one, a holdout count and type, the count before any holdout or reduction, and the optimized cells of an A/B test. Right now there is nowhere to put them. Several sibling data objects (node data, split, reply, checklist items) need the same kind of extension. So I'm following one consistent pattern everywhere: private fields with simple accessors, and no logic. I'm not folding holdout into a nested object, because callers probably address these values one by one.

I'm using boxed Long for the counts rather than primitive long. That way "not set" stays distinguishable as null, and callers must handle that when they unbox. The list is stored by reference with no defensive copy, and it starts out null, not empty. This class needs a java.util.List import. Copy or clone paths on BaseDO, and any serialization of these objects, probably need a look to see whether the new fields should carry over. A test should pin down that each setter round-trips through its getter and that the defaults are null.